The app's network layer is moving to a new Retrofit service interface whose method names follow the backend's endpoint names, such as queryArticleList, instead of the older client-side names like getFindList. The discovery/article model still calls the old method names, so it no longer matches what the retrofit manager hands back. Every article-related call needs to go through the new interface's equivalent methods: tabs, lists, counts, detail, favorite, like, comments and recommended goods. Request parameters and return types must stay as they are, so that the presenters and screens keep working unchanged.

FindModel builds a parameter map for most operations and hands it to RetrofitManager.getInstance().createApiService(), calling methods such as getFindTabs, getFindList, getArticleStatus, getUserFindList, getArticleCount, getUserArticleCount, getArticle, collectArticle, likeArticle, submitComment, getComments and getRecommendGoods. The retrofit manager's createApiService now returns WhppApiService instead of ApiService. It also gains getApiService and getApi, which both delegate to it. Those old names probably no longer resolve on the returned type, so this class has to use the new names or it will not build.

I am keeping the change to swapping the method names. The parameter maps, the keys ("articleId", "current", "size", "articleType", "targetUserId", "parentCommentId", "pNodeId", "goodsId", "storeId"), the fixed size of 10 for comments, and the declared return types of each FindModel method all stay the same. I could instead call getApiService() or getApi(), or add a thin adapter that keeps the old names, but that would hide the backend naming this migration is meant to surface. The other models are moving the same way, and all of them keep calling createApiService(). So the new interface methods must return exactly the Observable<BaseBean<...>> types the old ones did, for example FindBean for queryArticleDetail, CollectBean for addOrCanalFavorite and LikeBean for addOrCanalGreat. That needs checking against WhppApiService.

A few mappings deserve a second look before I trust them. The call that sends only articleId and used to be getArticleStatus now maps to delMyArticle. That name reads like a deletion, not a status lookup, so I need to confirm the annotated path and HTTP method on the new interface match what the old call hit. If they don't, opening an article could remove it. Likewise, getUserArticleCount becomes queryUserFollowerInfo, and the user list becomes queryUserArticleList. The response shape must still fit the bean the presenter expects. The same kind of renaming happens across SmsCodeModel, BillRepository, the equity, team, logistics, password and pay models, and UpgradeChecker. UpgradeChecker's mapping to queryOrderProfitComputeReturn is unclear and needs its own check. Any other caller of the old names elsewhere will also need updating.

A test should check each FindModel method against a mock server. It should confirm that the request goes to the same path and HTTP method as before, with the same query or body keys and values, and that a sample response parses into the declared bean. The article-status call and the user article count call matter most.